When radar data is imported, the maturity analysis and its factors end up in the model, but nothing appears in the diagram. The analysis should show as a plain named shape, with each of its factors drawn inside it as a shape of its own. That way users can see the imported analysis, just as they now can for fishbone and decision-table imports.

Today createElement in MaturityAnalysisBuilder looks up the maturity analysis and returns an ElementResult whose diagram element is null. The import therefore builds the model but leaves no shape behind. The other converters for fishbone problems, categories and causes, decision-table rules, conditions and actions, and maturity stages are all moving to a plain named shape from findFlowchartElement. The analysis has to match, or the stages' shapes would have no parent shape to sit in. I'll fetch a "MaturityAnalysis" flowchart element, bind it to maturityAnalysis with setModelElement, and return it in the result. The replaceExisting flag keeps flowing through unchanged.

Factors are different from stages. They live in the factors map and are built before this method runs, not by child converters. So I can't lean on the parent-shape mechanism to place them. Instead I'll loop over factors.values(), create a "MaturityAnalysisMaturityFactor" element from the repository for each one, bind it to its factor, and add it as a child of the analysis shape. That needs a cast to DiagramShape, and I should confirm that cast holds for that type. A test should check that the analysis result carries a shape bound to the analysis, with one child per factor, and should also cover an analysis with no factors.